On the matches tab, tapping the gallery icon on a character's row does nothing. The gallery callback passed to the row adapter is null, so the tap is silently dropped. Users who want to see a matched character's pictures from this list have no way to get there. The icon should open that character's gallery screen, showing the same character the row belongs to. The avatar's profile tap is a separate matter and is not part of this request.

Today, in onViewCreated, MatchesListFragment sets both interactData and jsonData to null. A comment there says the profile and gallery screens are not in the main graph yet. The row adapter, MatchesGirlCardAdapter, therefore has nothing to call when the gallery icon is tapped. The gallery destination can be reached by the id R.id.galleryFragment, so I can give jsonData a lambda that calls a small private openGallery, in the same style as openChat. The profile tap (GO_TO_PROFILE_FROM_CHATS == 2) still has no destination that the code names, so interactData stays null. I'll rewrite the comment so it covers that tap and says that the gallery icon opens the gallery. The gallery now works and the comment should no longer say otherwise.

The awkward part is the argument. It is typed Any, and it can arrive in two shapes. The adapter hands over the row, a MatchedCharacter. ClickDispatcher case 5 hands over the Character itself. So I unwrap with (item as? MatchedCharacter)?.character and fall back to casting to Character. Anything else would throw, and I'd rather see that than navigate with the wrong data. I'll put the character in a bundle under the key "character" and navigate through NavHostFragment.findNavController(this). I still need to check that the gallery fragment reads exactly that key. A test should open MainActivity, switch to the matches tab, and tap the gallery icon on the first chat row. It should then assert that the gallery is the current destination and that its "character" argument is the row's character.